The fluent setters on HttpRequest for user agent, content type, body and method take a parameter vaguely named `str`. That says nothing in IDE hints or generated docs. Rename each parameter to match the field it sets, with no change in behavior.

Today setUserAgent, setContentType, setBody and setMethod each take a String named `str`, assign it straight to the field of the matching name, and return `this` for chaining. The generic name tells a caller nothing about which value goes where, and it hides the link between parameter and field. I want each parameter to carry the field's own name. Since that shadows the field, each assignment has to be qualified with `this.`, which also makes the assignment target obvious to a reader.

Parameter names are not part of a Java method's binary or source signature, so callers need no changes. The return type and chaining stay the same. Behavior is unchanged, so no new test is strictly needed. A chaining test that sets each value and reads it back would confirm that the `this.` qualification is correct, since a missing `this.` would silently assign the parameter to itself. Other setters in the class above these four may still use `str` and are worth a look for consistency.